On the booking screen, picking a category from the tab2 popup that none of the listed artificers offers leaves the old artificers on screen. The list should end up empty, so that users are not sent to artificers who cannot do the chosen service.

Filtering the artificer list by category works when matches exist: the new artificers replace the old ones. When the server returns nothing, the previous entries stay. The cause is probably in the response handling. It likely clears or replaces the adapter's data only when the result has items, or it appends the new page to the old data instead of starting over. The other screens I am touching behave the same way: a pull-down or a new price choice after paging keeps stale or duplicated rows. So the fix belongs where each filter request resets to the first page and replaces the data, including when the result is empty. Special-casing the empty result alone would leave the append problem in place. I still need to check which handler the category choice goes through.

The test continues the existing BookingTest flow. After a tap on 陈晓雯 has already opened ArtificerProjectListActivity, it clicks tab2 and waits for the gv_pop grid in the popup to have an adapter with 6 entries. It then clicks the item at position 5, a category that no test artificer offers, and waits until names(artificers) is empty. This pins down that an empty result clears the list rather than leaving the earlier rows.